In the connection-box port properties panel, the Node, Connbox and Tile selectors are tied to the wrong owning component, so whatever they show or do relative to their owner is anchored incorrectly. They should anchor to this panel's own component, consistently with the other property panels.

Right now the port dialog builds NodePanel, ConnboxSelector and TilePanel with parentComponent, a field from PropertyPanelBase. Every sibling panel does the same, including ConnboxPropDialog, ArcPropertiesPanel, PipJunctionPropDialog, SitePinPropPanel and the wire panel. Their table panels also receive parentComponent through setParentComponent. The base class also offers component, which is probably the panel's own Swing component. I think the selectors and tables need that as their owner, not whatever parentComponent holds, which may be an outer container or unset when construction runs.

Replacing parentComponent inside the base class would be tempting, but other code probably still relies on it, so I'll change each call site to pass component instead. This covers every panel in the family, including ones not yet listed. The comment above nodeSelector still describes the old wiring and needs a look. A test should confirm that each selector and table built in these panels ends up owned by the panel's own component.